The Hilt base class for the financing options fragment builds its context wrappers on its own, directly with ViewComponentManager.FragmentContextWrapper, in both ensureContext and onGetLayoutInflater. It also calls an unclearly named Preconditions.a for the re-attach check. This fragment should create its wrappers the same way as the rest of the Hilt fragment setup, and it should read clearly, so wrapper behaviour stays consistent across fragments.

Right now ensureContext and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly, one from super.getContext() and one from the inflater. Any shared logic for making fragment wrappers is skipped. I want both sites to go through FragmentComponentManager.createContextWrapper, which this file already depends on for findActivity. The contextWrapper field stays typed as FragmentContextWrapper, so in ensureContext I cast the result back to that type. onAttach reads the field and passes it to findActivity, so keeping its type avoids touching that code. In onGetLayoutInflater the result goes straight into cloneInContext, which needs only a Context, so no cast is needed there. The cast assumes the factory returns a FragmentContextWrapper, and I still need to confirm that in createContextWrapper. If it returns something else, ensureContext will fail with a ClassCastException.

While I'm here I'm also renaming the precondition call to Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. I need to check that checkState exists with that signature and that other generated Hilt fragment classes follow the same pattern. A test should attach the fragment and check two things: getContext and the inflater's context are fragment-bound wrappers that resolve to the host activity, and re-attaching to a different activity still fails with that message.